The sign-up screen's callback and output names don't match what they do. onBackClicked closes a dialog. onSignInClicked navigates back. onDismissError opens sign-in. onDismissConfirmation opens e-mail confirmation. The navigation outputs are named like string resources (Default/Preview/AlternateSignUpStrings) rather than destinations. The screen file even carries a comment warning readers that the names are crossed. I want each callback, store intent and output named for what it actually does, so the wiring can be read without a decoder ring. Navigation behaviour should stay exactly as it is today.

Today SignUpComponent behaves as follows. onBackClicked feeds SignUpIntent.BackClicked to the store, and the store reduces it to Msg.Dismiss, which closes whatever dialog is open. onSignInClicked emits DefaultSignUpStrings, which handleDownloadOutput turns into a pop. onDismissError emits PreviewSignUpStrings, which becomes replaceAll to SignIn. onDismissConfirmation and the Success label both emit AlternateSignUpStrings, which becomes replaceAll to ConfirmEmail(false). The behaviour is fine. The naming is the bug, and it has already forced an explanatory comment on SignUpScreen.

I'll rename these by meaning rather than add adapters or document the mismatch further. The dialog-closing callback becomes onCloseDialog, backed by a CloseDialog intent. onBackClicked then becomes the real pop. onSignInClicked takes over the replace-to-sign-in path. onConfirmEmail replaces onDismissConfirmation. The output type becomes a SignUpOutput interface with Back, SignIn and ConfirmEmail singletons. Their private constructors make the reference equality in handleDownloadOutput sound.

The hard part is that onBackClicked and onSignInClicked both keep their names but switch meaning. Every call site has to be re-pointed by intent, not by name. In the screen, the error and confirmation dialog references must go to onCloseDialog. The lambda that called onDismissError must call onSignInClicked. Other callers of these callbacks, such as the screen's back button, need a look too. The stale comment should go. Tests should pin the mapping: onBackClicked pops, onSignInClicked replaces the stack with SignIn, and both onConfirmEmail and the Success label replace it with ConfirmEmail(false). onCloseDialog should only dismiss the dialog and emit no output.